The API-level checks in RequestPermissionState compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. These are hard to read and easy to get wrong. They should express the same version gates as named Android releases, so reviewers can see which platform behaviour each branch guards. Behaviour must not change.

RequestPermissionState handles two cases. For REQUEST_INSTALL_PACKAGES it reports granted when SDK_INT is below 26, and otherwise asks the package manager whether canRequestPackageInstalls holds. For any other permission it reports granted below 23, and otherwise calls checkSelfPermission. The logic is correct, but the literals hide their meaning: 26 is Oreo, when the per-app install-unknown-sources toggle appears, and 23 is Marshmallow, when runtime permissions begin. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal the old numbers, so the strict less-than comparisons keep their exact bounds. I'm not adding a helper or a wrapper around SDK_INT, because that would be more indirection than two comparisons need.

The same cleanup is due elsewhere. The IMEI lookup in the device utilities uses 26, which becomes O. The HTTP client compares the parsed Build.VERSION.SDK string against 8, which becomes FROYO. The project probably has more bare level checks, so I still need to search for them. There is no behaviour to test beyond what already exists. At most, a test could confirm that each constant equals its former literal.